HomeFragment2 still implements the old ComponentHolder contract and exposes its component through getGeneratedComponent(). The tab fragments are meant to share a single component-owner contract with a consistent accessor name. HomeFragment2 should match that contract so all tabs are handled the same way and the old naming stops spreading.

Right now HomeFragment2 implements ComponentHolder and overrides getGeneratedComponent(). That method lazily builds the component manager with double-checked locking: a volatile field lets later reads skip the lock, and a second check under componentLock keeps two threads from building separate managers. The injection path runs only once per instance, guarded by the injected flag. It calls getGeneratedComponent(), casts the result through HomeFragment2Injector to FragmentComponentImpl, and pulls appRouter and the other dependencies from the singleton and activity components. The tab fragments are being moved onto a shared owner contract. HasComponent is a typealias for ComponentOwner, and its accessor is named generatedComponent().

I will switch the supertype to HasComponent and rename the override to generatedComponent(). The lazy-creation body stays as it is, so the locking behaviour does not change. I also need to update the one internal caller in the inject path to the new name. I am renaming rather than keeping both methods, because a bridging getGeneratedComponent() would leave two ways to reach the component. Anything else that calls getGeneratedComponent() on this fragment, or casts it to ComponentHolder, probably needs updating too, and I still have to check for that. A test should confirm that generatedComponent() returns the same instance on repeated calls and that injection still fills appRouter exactly once.